Seat reaccommodation results cached for a schedule change are still returned after that change's time moves. The cache should only return stored seats when the flight data the request is evaluated against matches what it was when the result was cached. Otherwise travellers see stale seats.

Right now cacheResult serializes the whole SeatReaccomRequest into CacheResult. retrieveFromCache then calls getCacheKey(flightData) on both the new request and the stored one, passing the same current flightData to each. So whatever flight detail feeds the key, probably scheduleChangeTime, is always the current value on both sides and can never differ. Only the request fields are really compared. If the change time shifts, the old seats still match. The fix is to compute the key when the result is cached. CacheResult.key becomes that String, and the lookup compares the new key against it directly. Keeping the request and also storing flightData would work too, but that is more to serialize for no gain.

cacheResult now needs the flightData, so ScheduleChangeRepository's onSuccess has to pass it. flightData is nullable, and getCacheKey already accepts it that way. Entries already stored with the old object-shaped key won't parse into a String field. That path still needs a look. A test should cache with one change time, see a hit, move the time, and expect null.